In the verification-code input view's drawing code, the two local variables used for each box's horizontal extent are named widthRect and heightRect. They actually hold the box's left and right x coordinates. Anyone reading the background-rectangle and bottom-line drawing loops is misled into thinking they are a width and a height. I want these variables renamed to say what they really mean, so the drawing code is easier to follow and safer to change. Rendering must stay exactly as it is now.

In onDraw, the background loop over mFigures computes widthRect as i * paddingW + i * mVerCodeMargin, which is the x where box i starts. It then sets heightRect to widthRect + paddingW, which is where the box ends. These two values go to canvas.drawRect as left and right, with 0 and paddingH as top and bottom. The bottom-line loop recomputes them the same way and passes them to drawLine as the start and end x, at startY. Nothing in either loop treats them as a width or a height. The names are simply wrong, and "heightRect" is especially confusing because the real vertical extent is paddingH.

I'll rename them to rectLeft and rectRight, since those match the drawRect parameter order they feed. That is clearer than something like startX/endX, which would fit the line call but not the rectangle. I'm only renaming: the arithmetic, the i == mCurrentPosition choice of selected versus normal background paint, and the i < mCurrentPosition choice of line paint all stay as they are. Both loops share the one declaration at the top of the method, so I rename the declaration and every use in both loops together. A leftover old name would fail to compile rather than slip through. I should probably also search the rest of the class for other uses of widthRect or heightRect, but these look like method-local variables.

Since behaviour shouldn't change, a check could compare rendered output before and after for a few values of mFigures and mCurrentPosition. It should confirm that the box edges and the bottom-line endpoints land at the same x coordinates.